Three parts of the listening feature misbehave, and the tests do not catch any of them.

First, if the listening screen is destroyed without finishing, as on a rotation, its media player can stay alive and keep posting progress updates. It should be released, and the updates should stop.

Second, when the server rejects a like on a listening dialog, for example a 404 for a dialog it does not know, the heart stays filled. It should go back to unliked.

Third, the download service should sync the first category when no category is stored. Its timers should not pile up with each start, and they should all end when the service is destroyed.

Each of these needs a test.

In this test class the playback test builds the activity with setup().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. The service test reaches the private syncLessons by reflection. It first registers the service as running with the ActivityManager shadow, because Ion only answers a service that the host lists as running. All of that is inline in one test. In the service, each onStartCommand creates a new local Timer that nothing keeps a reference to, and onDestroy cancels nothing. Every start therefore leaves a timer thread running for good. The sync URL is also built from cat_id rather than from the resolved cat. When no category id is stored, that probably points at the wrong category, even though the code already chose the first one.

The service fix keeps the Timer in a field. onStartCommand cancels the previous timer before it makes a new one, and onDestroy cancels the current one. I prefer this to creating the timer once in onCreate. It keeps the existing behaviour that each start restarts the 20-second first run, and the only change is that the old timer is dropped. Using cat.getId() in the URL makes the request follow whichever category was actually picked.

For the new service test, I take the reflective sync setup out into a static helper so that both service tests share it. To show that timers end, I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. Other tests in the same JVM may have leaked timers, so I take the count before the service is built and compare against that baseline rather than against zero. Cancelling a timer lets its thread exit asynchronously, so the final check uses waitFor instead of an immediate assert. Calling startCommand twice copies what happens when two dialog lists are opened, and it proves the first timer is replaced rather than left behind. The assertions on the data check that dialog 2 arrives and that category 1 ends up with two dialogs, with no stored category id.

For the player, I keep the ActivityController from setup(). I start playback again with a touch, then call pause().stop().destroy() without finish(). After that I idle the main looper for one second to drain the touch's own delayed checks. The test asserts that the shadow player is in the END state, meaning it was released, and that no task is scheduled on the main looper any more, meaning the progress updates stopped. Whether the activity already does this on a non-finishing destroy still needs a look in ListeningActivity.

For the vote, I store a dialog with id 9 that the fake server does not know, so its vote gets a 404. The list then has three entries, and I first confirm that "Only here" sits at position 2. I click the like icon on the view for that position. Then I wait until the stored dialog's liked flag is false again, and I check that the icon is back to ic_action_favorite_outline. I wait on the DAO value rather than on the view because the rollback arrives after the asynchronous response. The code in the dialogs list that undoes the like on failure still needs checking.

The existing sync test becomes a single call to the helper, and its behaviour stays the same. I add the ActivityController and ServiceController imports.